The native login host has no handling for the social sign-up event. When the login form's join link is used, or an SNS login finds no matching member, the event reaches the navigation handler and falls through to the branch that throws NoWhenBranchMatchedException, so the app crashes. It should open the join screen with the provider's login type, its token and the e-mail. The same dispatcher also needs to build again: it reaches members of library serializer classes that are private, and the find-account screen now lives in a different package.

The navigation `when` in case 22 covers ResetPasswordStatus values, CertificationRequest, LoginSucceeded and a few others. Any other event goes to `else -> throw NoWhenBranchMatchedException()`. A SocialJoinState now comes out of the login flow, both from the join link and from an SNS account with no member, and today that throws. I am adding a branch for it. It creates a JoinFragment and passes a Bundle with "join_login_type_key" (serializable), "join_sns_token_key" (the parcelable token) and "join_email_key". The e-mail is read from `navEvent.name`. That name is odd, so I still need to check that SocialJoinState really carries the e-mail in that field.

The event's provider is a melbera.login.model.LoginType, but the join screen expects a join.LoginType, so I need a small mapping. Anything that is not a SocialLogin maps to MELBERA. SocialProvider.UNKNOWN maps to UNKNOWN_SNS. Every other provider maps through `valueOf(provider.name)`. The risky case is a SocialProvider constant that has no join.LoginType constant of the same name. `valueOf` would throw IllegalArgumentException there, so the two enums have to stay in step. I will note that and test it over every provider.

Cases 16 and 17 reach into library internals. TripleSerializer's aSerializer, bSerializer and cSerializer are private to the library class, as are the tree encoder's tagStack and putElement. I will read them by reflection through LibraryInternals rather than write my own serializer. That keeps the existing descriptor unchanged: elements stay in the order first, second, third at indices 0, 1 and 2, and the element is still stored under the tag on top of the stack. `last()` on an empty stack still throws NoSuchElementException. The cost is that a renamed field in a library update fails at runtime, not at compile time.

The remaining edits are about naming, and behavior stays the same. I am aliasing imports to names that read better in this file, such as ExitAdController, ForegroundAdManager, MrecAdDialog and RemoteConfigManager. Small private extension properties and functions map those names onto the real members: host, shutdownCallback, exitCallback, dialog, stoppedAt, observer, adManager and ensureInitialized. The other option was to rename the members in those classes, but that would touch every caller for no change in behavior, so I keep the aliases local. `onClosed` simply calls `onLoaded`, which is the existing exit path when no ad is shown. The CertError checks are renamed to CertStatus constants that still equal AUTH, SERVICE and NETWORK, and they keep result codes 200, 202 and 201. FindAccountFragment's import moves to app.screen, and CertFragmentFactory builds it from there.

Outside this file, the join screen has to read those three argument keys, and the new SocialJoinState import has to resolve. The account and message dialogs that the join screen uses also need to exist, and the factory has to return the find-account fragment.

Tests should check that a SocialJoinState opens a JoinFragment with all three keys set. They should cover the mapping for a non-social type, for UNKNOWN, and for every named provider. They should confirm that the triple descriptor's element names and indices are unchanged and that the JSON tree element lands under the current tag. Finally, BACK and RESTART_CERTIFICATION should still pop the back stack, and the exit MREC flow should still show the dialog on LOAD_SUCCEED and SHOW_SUCCEED and finish the activity otherwise.